The cache refresh task in Audio150783 is hard to read. Its early-exit branch assigns the cache service to a local variable that nothing uses. The playlist loops use a variable called activeService, which is really an item index in one branch and the playlist size in the other. This is a cleanup to make the code clear, with no change in behavior.

Right now doInBackground returns false when the playlist or audioCacheService is null. Before returning, it checks whether the playlist is non-null and, if so, copies activity.audioCacheService into a local that is never read. That block does nothing and can simply go. The method also declares `int activeService` up front. When audioService is present, that variable is the loop counter passed to playlist.getItem. Otherwise it holds activity.playlist.size() as the bound for a loop over i. The name suggests a service, but the value is always either an index or a count.

I'll give each use its own variable in its own scope. The first loop gets an `index` declared in the loop header. The else branch gets a local `itemCount`, which matches the itemCount name the first branch already uses. I'm not pulling the size lookup up above the branches, because I want each branch to keep its existing structure. Nothing reads activeService after the loops, so narrowing its scope is safe. The cancellation check before each item and the returned Boolean stay exactly as they are. The sibling cache tasks get the same dead-local removal, and Audio150785's task also renames its network flags. Any existing tests should pass unchanged, and a quick check that cancellation still keeps and reports changes already made is worthwhile.